After cropping a captured photo on the publish template screen, the app queues the wrong image. The cropped bitmap is written to a new timestamped file, but the photo list and the upload queue still get the temporary capture URI. As a result, users see and upload the uncropped original instead of their crop. The cropped file should be what gets listed and uploaded. The flow should only fall back to the capture URI when the cropped file cannot be created. A crop result with no bitmap should be ignored rather than queued.

In the crop-result branch, the code reads the temp URI into cameraUri, takes the "data" bitmap from the extras, compresses it and writes it to a file from StorageUtil.getTimestampedFile. The finally block then builds the upload list and replaces photoUris using this.cameraUri. So the file that just received the cropped bytes is never referenced. The upload helper gets the pre-crop capture, and the new file is orphaned. Also, if the bitmap is null, compressing it throws. The catch swallows that, and the finally still queues the temp URI.

I'll keep a local croppedUri that starts as cameraUri. Once the FileOutputStream on buildFile opens, I set it to Uri.fromFile(buildFile). The finally block then uses croppedUri for both the upload list and photoUris. This keeps the existing fallback: if file creation throws, the URI stays the capture URI, which matches the current behaviour for that case. I'll also break out early when the bitmap is null, because there is nothing cropped to queue. I'll add a flush after the write so the buffered bytes reach the file before the URI is handed to the upload helper. Whether the streams are closed later in this block still needs a look; if they aren't, the flush is what guarantees the bytes are written.

One caveat: if the file opens but the write fails, croppedUri already points at a possibly empty file. A test should check three things. First, a successful crop puts the timestamped file URI, not the temp URI, into both photoUris and the upload helper. Second, when file creation fails, the temp URI is used. Third, a null "data" bitmap queues nothing.